The visual settings screen is hard to read in the places that keep the hex colour box in sync with the HSV picker. A boolean with a vague name guards against feedback when the box is filled from the picker, and the RGB mask is written as a plain decimal literal. Both need to say what they mean, and the screen must behave exactly as it does now.

Right now `updateHex` sets the field `setting` to true, writes the formatted colour into `hex`, and then sets it back to false. The responder on `hex` calls `decode` only when the text matches `#[0-9a-fA-F]{6}` and `setting` is false, so a value written from code does not get parsed back into hue, saturation and value. The name `setting` does not say that. Someone reading the responder cannot tell what is being set. The mask `16777215` is 0xFFFFFF, but it reads as a random number. I'm renaming the flag to `updatingHex` and writing the mask in hex in both places it is used: the first fill of the box in `init` and the string built in `updateHex`.

I considered removing the flag and having the responder compare the incoming text with the current colour. I'm not doing that because it changes behaviour, since typed hex equal to the current colour would then match and skip the decode. A plain rename keeps the same logic. Nothing else in this class should refer to the old name, but it is worth a quick search. A test, or a manual check, should confirm two things. Typing a valid code still moves the picker and enables `save`. Dragging the picker updates the box without looping back through `decode`.